The junk-cleaning scene landing no longer compiles against the reworked scene base API. It passes a null where the base now wants a string, reads pending ids through a property that has become a getter, and declares a nullable callback type. It should build cleanly and behave as before.

This class extends SceneGuide with no constructor arguments, and in its body it passes a row of arguments. One of them is null, and it sits right after an empty string, in a slot the base class apparently now types as a non-null String. In refreshIds, when one-key clean is enabled, the class reads the pendingIds property, converts it with CoroutineUtils.toIdList and adds 1. showWithCallback overrides with Consumer<Boolean?>, and the activity side now calls it through requireScene() with an EnvelopeResultCallback.

I'll pass "" in that slot instead of null. That matches its neighbour and probably keeps the "nothing set" meaning, though I should check how the base treats an empty value. I'll call getPendingIds(), and change the callback parameter to Consumer<Boolean> so it matches the new override. JunkFragment.visibilityListener probably has to accept the non-null type, so that needs a look. A test should confirm that refreshIds still returns the pending ids plus 1 when one-key clean is on and falls back to super otherwise.